The view models (AccountViewModel, GenericViewModel, AccountBViewModel, CreateAccountBViewModel, ViolationViewModel and others) call endpoints such as getModelList, getObject, createRecord, getProvinces, logout and getViolationHistory through a repository's api field. That field's declared type probably no longer exposes those methods, so the calls stop compiling. The calls need to work again with the same arguments and the same threading as before.

Today each view model builds an observer and then calls an endpoint directly on repository.api (or repository5, repository7, repository8 in the subclasses). It subscribes on a new-thread or io scheduler and observes on a new thread or the Android main thread. Those calls probably no longer resolve because the api field is now declared with a broader type than ApiService. The endpoint methods live on ApiService, so the compiler cannot see them. I could change the field's declared type back, or add a typed accessor or generic parameter on the repository, but those touch shared code whose other users I still need to check. So I cast to ApiService at each call site.

The cast only changes how the target is resolved. The arguments (traceId, accountId, bodyParams, token, ssoId, params, id) stay the same. So do the subscribeOn and observeOn schedulers and the observers. The main risk is at runtime: if a repository's api holds something that is not an ApiService, the call now fails with a ClassCastException instead of a compile error. I need to confirm where api is assigned. The same cast has to go everywhere the field is dereferenced, including files beyond these view models. A test should check that each view model method still reaches the expected ApiService endpoint with unchanged arguments and posts its result the same way.